Pull-to-refresh on a list that has scrolled to its end is unreliable. When the new first page arrives, the list briefly stands on rows that no longer match its items. A scroll in that moment shows stale rows or fails. Results must reach the screen together with the data change.

Right now send() posts each result to the host with mHandler.sendEmptyMessage, so it only runs on a later looper turn. The results come from network callbacks on the main thread, just after mItems has changed. Between the change and the delayed message, a layout or a scroll can run against a list whose adapter count and existing rows no longer agree, which is what breaks after a refresh at the list's end. I'll have send() call mHandler.dispatchMessage on an obtained message instead. The host then handles the result in the same turn, and the data and the rows move together.

reLoad's empty-list message, 2593, is different. It is sent before load starts and isn't tied to a data change. Dispatching it inline could reenter the host mid-call, so I'll keep it posted. I'll call mHandler directly with a null check, since send no longer posts. The test should refresh from the end, step the main looper until 10 rows show, scroll to the top at once, and check the first row's texts.